Both the lab result screen and the share screen crash when an activity result or a new intent arrives before the user has ever pressed share. For example, a WeChat callback intent or a cancelled activity result kills the app. Such early callbacks should be ignored quietly, with no crash and no toast.

Right now `onActivityResult` in both `LabResultActivity` and `ShareActivity` calls `shareDialog.getWeiboHandler()` without any check. `onNewIntent` does the same once the intent is non-null. `shareDialog` is only created after the share button has been used, so any earlier callback hits a null field and crashes. The obvious alternative is to build `shareDialog` eagerly in `onCreate`. I don't want to do that, because it changes when the dialog and its handlers get set up, and that may have side effects I haven't checked. A null guard in the two callbacks is smaller and matches the meaning we want: before any share, nothing is listening. I'll also update the comments in `ShareActivity` to say this.

The test builds a `LabResultActivity` with a `tds` extra and sends it a cancelled result. It sends a cancelled result to the existing `card` activity as well. Then it delivers a new intent carrying `_wechat_errCode` through the controller. It asserts that nothing throws and that no toast appears. Adding the `shadowOf` and `Activity` imports covers what the test needs.